The Hello app never starts the session manager itself. Signing in and syncing only work when something else has set it up first. The UI tests for sign-in and two-factor sign-in each do this by hand. In the real app, sign-in and sync cannot reach the note service. The application should start the session manager on launch, as the console does, so sign-in and sync work without outside setup.

Right now PeopleApp.onCreate sets up the AccountManager, sets the DaoProvider instance to a UsageTracker, builds a cached thread pool and picks a location source. None of that prepares SessionManager. Sign-in and sync depend on it, probably through SessionManager.getInstance(), so in the shipping app they have nothing to talk to. LoginSignInTest and TwoFactorSignInTest hide this because each calls SessionManager.initialize2 with a throwaway HttpEvernoteClient ("ui-test", "device-1") before it runs.

The fix is to call initialize2 once in onCreate, right after the DaoProvider line and before the executor starts. That way anything started later finds it ready. For the device identity I'll use Settings.Secure.ANDROID_ID and a description made from Build.BRAND and Build.MODEL. I'll use getCacheDir() for the cache and the placeholder consumer key and secret. This matches how the console starts it.

I'm not leaving the tests' own setup in place. A second initialize2 call might conflict with the app's call, so I'm removing it from both tests along with the imports that become unused. The tests still set the service host property before they talk to the session. I need to check whether the client resolves that host lazily, since initialization now happens first. A test should confirm that after the application starts, SessionManager.getInstance() returns a usable manager and sign-in against the local NoteService still succeeds. Other tests that called initialize2 still need a look.